The community screens pass bare numbers as activity request codes: 6 to start the soapbox compose screen and 7 to start the login screen, and the same numbers are checked again when the result comes back. Anyone reading CommunityFragment has to guess what 6 and 7 mean. Because several screens hard-code the same values on their own, one screen can drift out of step with another. I want these codes named in one shared place so every screen uses the same meaning.

In CommunityFragment, onActivityResult checks for 7 and then starts compose on RESULT_OK. It checks for 6 and then rebroadcasts the returned data as "event_new_community_entry". startComposeActivity launches ComposeSoapboxEntryActivity with 6, and startSignInActivity launches LoginActivity with 7 when isResult is true. CommunityListFragment uses the same literals for the same two screens, and UserPostsFragment uses 6 for the compose screen. CommunityListFragment also uses 8 for the detailed soapbox screen, and SendFeedbackActivity uses 100 for its mail chooser. None of these numbers are tied together. If someone renumbers one side, a result can quietly stop matching its sender. I'm moving them into shared fields on Constants: LOGIN_ACTIVITY_REQ_CODE, COMPOSE_SOAPBOX_REQ_CODE, SOAPBOX_REQ_CODE and SEND_FEEDBACK_INTENT. I'm not using private fields in each class, because the codes are shared across fragments and one definition is the whole point.

The values must stay 6, 7, 8 and 100 so runtime behaviour doesn't change. That matters most for CommunityListFragment, which starts the detailed screen through getActivity(). The hosting activity then receives that result, and whatever handles it probably still compares against 8, so that handler needs a look. While I'm in the neighbouring fragments, I'll swap their bare error numbers for the SoapboxManager error constants too. A test should confirm that OK from login leads to compose, that OK with data from compose sends the new-entry event, and that an unknown request code does nothing.